The button at the top-right of the mode select screen opens settings, but its class is called AchievementsButton. It sits next to an AchievementsButton2 that really is about achievements, and the mismatch makes the code misleading. The button should have a name that says it is the settings control.

Right now ModeSelectScreen puts an AchievementsButton at (0.9f, 0.90625f). That class is commented "settings button" and imports SettingsScreen, so it is really the settings entry point. The real achievements control is AchievementsButton2 at 0.25f, which makes the pair confusing to anyone reading the screen. I want to rename the class and its constructor to SettingsButton, moving the file with it, and update the import and construction here. I am not changing behaviour: position, ButtonType.ACHIEVEMENTS and the empty label all stay the same. The ButtonType value is still a misleading name, but it probably selects the icon, so changing it is a separate question.

Any other place that imports AchievementsButton will fail to compile after the rename, so I still need to search the project for it. A fitting check is that the project builds and that tapping the top-right button still opens the settings screen.